The listener classes for the 7-to-30-day range picker dialog have numbered names such as YearChangeListener2, CancelClickListener3, LastWeekClickListener2 and LastMonthClickListener2. These say nothing about which dialog they belong to or what they do, and they are easy to mix up with the listeners of the plain date dialog. The classes should be renamed so each name states its dialog and purpose. Behaviour must not change.

Right now WheelDialog7to30 wires its year and month wheels to YearChangeListener2 and MonthChangeListener2, and its cancel button to CancelClickListener3. Its quick-select buttons use LastWeekClickListener2 for btnLast7Day and LastMonthClickListener2 for btnLast30Day. The number suffixes exist only to avoid clashing with same-named classes used by WheelDialog, such as LastWeekClickListener. They also mislead. The button IDs talk about 7 and 30 days, while the class names say "week" and "month", and the doc comments say 最近一周 and 最近一月.

My plan is to prefix the dialog-specific listeners with the dialog name: WheelDialog7to30YearChangeListener, WheelDialog7to30MonthChangeListener and WheelDialog7to30CancelClickListener. The quick-select ones get names that match their buttons: Last7DaysClickListener and Last30DaysClickListener. I'll do the same in WheelDialog for OkClickListener2 and CancelClickListener2. The other option is to keep the numbers and add comments, but that still leaves the names colliding in the package. ConfirmClickListener and LastTwoWeeksClickListener have no number suffix, so I'll leave them as they are. I still need to check that nothing else in the package refers to the old names. The constructors and their arguments stay exactly the same, so a compile plus a quick manual check of each button and wheel in both dialogs is enough.